The fragments and dialogs reach their hosting activity through a field called `C`. The name says nothing, and it appears all over: the excludes manager, the filter manager, the scheduler, and the folder-browser tasks. Readers have to guess what it holds. The field should carry a descriptive name so this code is easier to follow and maintain.

Here `C` is probably the base fragment's reference to its hosting activity. In this fragment it is used three ways: `a(Bundle)` calls `C.getApplicationContext()` to get the `SDMContext` before calling super, the help menu item calls `C.b_3.a()` for the dialog's `commitShow`, and the defaults toggle calls `C.d()` to rebuild the menu. Other classes do the same through `this.C`, `dialog.C`, `editor.C` and `owner.C`. I'm renaming the field to `mActivity` instead of adding a getter. A rename keeps every call site identical in behaviour, and a getter would leave the bad name in place. It changes nothing at runtime.

The declaration in the fragment base class probably has to change as well. So does every reader, including the AsyncTasks and click listeners in other files. If I miss one, the build fails, and that check finds misses better than a test would. The odd names `b_3` and `d()` stay as they are for now. A test should only confirm that these screens still open and that the help dialog and menu refresh work the same as before.